The offline album list no longer lines up with the album model: it still asks for the preloaded count and the cover path under accessor names the model probably no longer offers. Each row should again show "downloaded of total" and its cover, so users can see their offline progress.

Today each offline album row whose album is not null sets the album name as its title. It formats the subtitle from the offline_album_detail string, filling in getHasPreloadedCount() as buffered and getTotalCount() as total. It also takes the cover path from getLocalImageUrl() and hands it to BitmapUtil.loadScaledBitmap. The album model probably now exposes these values as getPreloadedCount() and getFullImageUrl(), so the fragment has to call those names. I'll check the model class to confirm. I could add the old names back to the model as aliases, but that would leave two accessors for one value, so I'd rather update the caller.

The point I need to verify is what getFullImageUrl() returns. loadScaledBitmap receives it as a path, so I should see whether it is a file path or a URL, and what happens when it is empty. The row already sets bg_common_cover_default as its error image, which covers a failed load. Other callers of the old accessors still need a search. A test should check that the subtitle shows the preloaded count against the total, and that the cover request gets the path the album reports.